On the home page feed, items that scroll back into view sometimes show the wrong extras. An advertisement card can appear without its ad badge, or a non-community card can show no comment count while a community card that reuses its view has the count hidden. The feed can also crash when an item carries more picture URLs than the three-image layout has slots, or when a recommendation block has more goods than it has image views. Each card should always reflect its own data, and extra data should never crash the list.

In `HomePageAdapter`'s bind logic for the one-small, one-big and three-image holders, the code branches on whether `commonData.getType()` is `COMMUNITY_INFORMATION`. The community branch hides `layoutAd` and sets the comment count text on `tvNum`. The other branch hides `tvNum`. Neither branch undoes what the other one does. RecyclerView recycles holders, so once a holder has been bound as community content its `layoutAd` stays gone for a later ad item. Once it has been bound as an ad, its `tvNum` stays gone for a later community item. That is the visibility bug.

The fix is to make each branch set both views explicitly. Community items get `layoutAd` GONE and `tvNum` VISIBLE, and everything else gets `layoutAd` VISIBLE and `tvNum` GONE. I could instead reset both views to a default before the `if`, but setting them symmetrically inside the branches keeps each case readable and matches how the code is already written. I need to apply it in all three holder types, because each one repeats the same block.

The crash comes from loops bounded only by the data size. In the three-image holder, the loop runs to `getPictUrls().size()` but indexes `imageViews`, which holds three entries (the last added is `ivThree`). More than three URLs would throw IndexOutOfBounds. The recommend holder has the same shape: it loops over `goodsList.size()` and indexes `imageViews` and probably the three `starBars` too. I'll bound both loops by both sizes. Fewer URLs than slots is a separate matter. The existing comment notes that the unused slots keep stale images, and this change does not address that. I'm not changing it here. The early `return` on a null image view also stays as it is.

Tests should pin down a few things. First, bind a community item and then an ad item to the same holder, and check that `layoutAd` is visible and `tvNum` is gone. Then do the reverse: ad first, then community, and check that the count shows with the right text. For each of the three holder types, confirm this after recycling. Bind a three-image item with four or more URLs and a recommend block with more goods than views, and assert there is no exception and only the available views are populated. Exactly three and fewer-than-three cases should behave as before.